In the dashboard list adapter, the flags that gate the three native ad slots are called loadFirstAd, loadFacebookAd and loadAdMobAd. The last two names suggest a particular ad network, but each slot calls the same loader with both a Facebook id and an AdMob id plus a config value, so the names mislead anyone reading or changing the ad logic. I want the second and third flags named for their position in the sequence, matching the first, with ad loading behaving exactly as it does now. Any other code that reads or sets these public fields must be updated to match.

In onBindViewHolder the native ad branch checks three public Boolean fields in turn. loadFirstAd loads an ad using the dashboard getters on prefHelper. The next flag, loadFacebookAd, loads one using raw prefs lookups with the "sound_prank_…" keys, which fall back to empty ids and a config of "4". The last flag, loadAdMobAd, repeats the first call with the dashboard getters. Each branch passes a Facebook id and an AdMob id to NativeAdManager.loadAdsWithConfig and then sets its own flag to false, so each slot loads at most once and the bind then returns. Nothing in loadFacebookAd or loadAdMobAd is tied to one network. They are ordinal gates with network names on them.

I'm renaming them to loadSecondAd and loadThirdAd so all three read as a sequence. I'm not folding them into a counter or an array, even though the branches look repetitive. The second branch reads different preference keys with its own defaults, and the fields are public, so changing their shape would touch more callers and carry more risk than the naming problem warrants. Keeping Boolean.valueOf and the if/else-if order leaves behaviour the same. The default of true and the reset to false also stay as they are.

Because the fields are public, other classes (probably the activity or fragment that owns the adapter) may reset or read loadFacebookAd and loadAdMobAd to force a reload. I need to search the project for both names and update every reference, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that needs a look too. A test should check that the first three binds of the ad view type call the loader with the expected ids and config, in order, and that a fourth bind loads nothing.